In UpdateWidgetService, the widget's stats refresh builds a "MM/dd/yyyy" formatted date and then throws it away. The same leftover exists in WidgetEditPreference, where the date goes into a variable nothing reads. This dead code and its import should go, so the refresh path reads clearly and does no wasted work.

In UpdateWidgetService, after make_widget_action() and before the request parameters are built, the code creates a SimpleDateFormat with "MM/dd/yyyy" and calls format(new Date()). The result is never assigned, so the call does nothing useful. The request only carries "call_function" set to "get_store_stats" and "last_order_id". In WidgetEditPreference the same pattern stores the date in todayTime. In the code around it, that variable is never read and never added to the request parameters, though I still need to confirm nothing further down that method uses it. Both spots look like leftovers from an older date-based request.

I considered passing the date to the server instead. But the request is keyed on last_order_id, so removing the dead code is the right fix. After that, SimpleDateFormat is unused in both files, so its imports go too. DateFormat and Date stay imported because other code probably still uses them; the compiler will flag it if not. Behaviour doesn't change, so the only thing to check is that both request lists still hold the same two parameters.